The class page's expandable grade list keeps a child list for each group, but the number of child lists is fixed at 10 no matter how many grades the server returns. When the count differs, expanding a group can hit a missing child list or point at the wrong one. The child lists should always match the groups that are loaded.

Right now the setup code, right after the header view is attached to explistview, fills childrenData with ten empty lists. Later, the server response handler adds one ListItem per grade to groupData and then sends REFRESH_GRADE_LIST. The two collections are built independently, so a response with more than ten grades leaves groups with no child list behind them. Any lookup of childrenData by group position then probably goes out of bounds. With fewer than ten grades, the unused entries just sit there.

I'll drop the fixed loop and append an empty ArrayList to childrenData in the same place each groupData entry is added. That keeps the indexes in step by construction instead of guessing a size. One thing still needs a look: whether groupData is cleared before a reload, and whether childrenData is cleared with it. If not, a refresh would pile up stale entries, so both should be reset together. A test should load more than ten grades, expand the last group, and check that childrenData.size() equals groupData.size().